When several portfolio groups are deleted at once, the stock edit groups screen keeps cached page fragments for groups that no longer exist. Only one stale entry is cleared per refresh, so the others linger and may be reused or leak. Separately, refreshing the current page's data goes through the pager adapter's item factory, which can replace the cached fragment instead of updating the one on screen. Every stale cached fragment should be dropped, and the visible page's existing fragment should receive the latest group data.

Right now `removeStaleFragment` walks `fragmentsByGroupId.keySet()` directly and breaks after the first removal. The break also avoids continuing to iterate a HashMap key set after removing from it, which can throw a ConcurrentModificationException. As a result, one call clears at most one stale entry. When several groups vanish in the same update, the remaining stale fragments stay in the map until later refreshes, if those refreshes happen at all. I iterate over a fresh `ArrayList` copy of the key set and drop the break, so every group with no match in `groupsData` is removed in a single pass. I also update the comment at the call site to match.

The other problem is the tail of the update method. It calls `pagerAdapter.getItem(currentIndex)` only for its side effect of pushing data into the cached fragment. That depends on how the adapter's `getItem` behaves, and it probably creates a new fragment or overwrites the map entry. The intent is simpler: look up the group at `currentIndex` through `MyGroupsLogic.INSTANCE.getPortfolioGroupData` and call `setGroupData` on whatever fragment is already cached under its `mGroupID`. I still need to confirm that `getItem` itself isn't relied on elsewhere for this refresh.

I guard three edge cases. `currentIndex` may be past the end of a shrunken `groupsData`, the lookup may return null, and no fragment may be cached yet. In each case I skip the update. Tests should cover removing two or more groups in one update and checking that none of their ids stay in the map. They should also check that after a data refresh, the fragment cached for the current page is the same instance and holds the new data.